The project repository is built against helper APIs that are going away: the project entry's subproject and root checks are functions, and the module is registered through a custom `singleDef` helper instead of Koin's standard `single`. The code needs to follow the updated entry model and standard Koin registration so it still compiles and behaves as before.

Right now the hierarchy walk loops while `entry.isSubProject()` is true, and the breadcrumb builder sets `noParentLeft` from `currentEntry.isRoot()`. Elsewhere these checks are probably becoming read-only properties on the entry type, so the call sites have to read `isSubProject` and `isRoot` without parentheses. The logic itself does not change. The hierarchy walk still stops at a missing parent and keeps what it has collected, and it always includes `projectNo`. The breadcrumb still returns null as soon as one parent lookup fails. In the companion `module`, `singleDef` is a non-standard wrapper, and plain Koin `single` gives the same one shared instance built from `ProjectDaoRealm(get())` and `ProjectApiFuel`.

Other callers of the old functions and the old helper probably need the same update, and I still need to check that. Tests should pin the unchanged behaviour: hierarchy on a root, a chain, and a missing parent; breadcrumb order from root to entry and null on a gap; and the Koin module resolving a single instance.